When the detection device can't be reached, the "无法连接检测设备" dialog should appear and ask the user to power the device on or reconfigure it. It currently fails to show, or crashes, whenever the hosting activity has no parent, leaving users with no guidance.

In DetectTabFragment, showDeviceConfigDialog builds its AlertDialog from getActivity().getParent(). That context only exists when the activity is embedded inside a parent activity, such as a tab host. When the fragment's activity is top-level, getParent() returns null. AlertDialog.Builder then has no context to resolve a theme from, so it probably throws before the dialog is created. This surfaces exactly when the user most needs the message. Wrapping the call in a null check and falling back would keep two code paths alive for no benefit. The fragment's own activity is a valid window context in both the embedded and the standalone case, so I build the dialog from getActivity() directly.

The title, message and "稍后再测" positive button stay as they are. Only the context changes. getActivity() can itself be null if the fragment is detached when the connection failure is reported. I am not addressing that here, but the callers that reach this method still need a look. A test should run the fragment under a standalone activity, simulate an unreachable device, and check that the dialog appears with its buttons working.